On the login verification screen, the verify button can be tapped before any code has been sent. Also, if sign-in fails for any reason other than a wrong code, the button stays hidden and no message appears, leaving the user stuck with no way to retry.

Right now the setup code calls btnVerifikasi.setEnabled(true) straight away, before onCodeSent has supplied a verification id. A tap at that point tries to check the code against an id that does not exist yet, and that probably fails hard. The button is hidden while sign-in is pending. In the sign-in completion handler, only the "invalid code" failure shows it again, with "Kode yang dimasukkan tidak valid". Any other failure falls through and leaves the screen dead. I could add a null check on the verification id in the click handler. It is cleaner to keep the button disabled until onCodeSent enables it, since that is what gives the button meaning. I still need to confirm that onCodeSent actually enables it.

For other failures I add an else branch that shows the button again and toasts "Verifikasi Gagal, Silahkan Coba Lagi". If sending the code fails, for example because the number is malformed, the button stays disabled, and that is intended. The edit-account screen, VerifEditAkunAuth, has the same two problems and gets the same fix. A test should start the screen with a number too short to receive a code. It should then assert that the generic failure toast appears and that the verify button is not enabled.